The update-account view model keeps its account manager and remote config helper private, so nothing outside the class, such as tests or other consumers, can reach the instances it was built with. Both should be readable from outside, matching similar loosening elsewhere.

Right now UpdateAccountViewModel2 takes accountUtil and firebaseRemoteConfigHelper as private constructor properties, so they can only be used inside the class. Whatever needs to read them from outside, probably unit tests that want to check or stub the same AccountManager and RemoteConfigHelper the view model uses, has no way to get at them. The other dependencies do not seem to need this, so I leave them private. I could add separate getters or mark them @VisibleForTesting, but the simplest fix is to drop private so they become public vals. Because they stay val, outside code can read them but not reassign them, and the constructor signature does not change, so the places that build the view model stay as they are.

I make the same kind of change in SummaryViewModel and CartItemViewHolder. In CartItemViewHolder I also rename the constructor parameter to remoteConfigHelper, so any caller that passes it by name needs a look. A test should build the view model with known mocks and check that reading accountUtil and firebaseRemoteConfigHelper returns exactly those instances.